The onboarding soulmates screen builds its signup and soulmates flows on a reactive type called `epp`, whose methods have single-letter names like `a`, `b`, `d`. The same letter stands for very different operations depending on its arguments, so nobody can tell from reading whether a line schedules work, chains a step, emits a value or raises an error. The screen should use the project's standard RxJava `Observable` API with its ordinary operator names. Behaviour must stay exactly the same: step order, flag priority, threading and the error paths. Sibling screens need the same treatment.

Today this activity runs two reactive chains. In the first, `computeSoulmates(selectedArtists)` runs on the io scheduler and delivers to `showSoulmates` or `logSoulmatesError` on the main thread. In the second, the Facebook login goes through `resolveSignupStep`, then `fetchGameRequests`, and ends in `onSignupSucceeded` or `onSignupFailed`, with the progress dialog passed to both handlers. Both chains are written against `epp`, a type whose name is unclear. I can only work out what each call does from its arguments and the comments nearby.

That is the real problem. `b` appears as `subscribeOn(Schedulers.io())`, as a flatMap step like `b(this::resolveSignupStep)`, as the static factory `epp.b(true)`, and as `epp.b(new NotInvitedException())`, which in context must produce an error. `a` is sometimes `observeOn` and sometimes the two-callback `subscribe`. `d` is `map`. A reader has to resolve overloads in their head to know whether `checkInvitationResult` emits an exception as a value or fails the stream. Code this hard to read is hard to trust or change.

My plan is to import `rx.Observable` in place of `epp` and give every call its standard name. That means `subscribeOn`/`observeOn`/`subscribe`, `flatMap` for chained steps, `map` for `trackAgeAnswer` and `trackYesNoAnswer`, `Observable.just` for immediate values, and `Observable.error` where an exception object is built. The return types of `resolveSignupStep`, `checkOver21`, `checkInvitationResult`, `fetchGameRequests`, `checkGameRequestsStep`, `checkInvitationSucceeded` and `checkMonetizationStep` change to match. I am deliberately not tightening generics. The raw `Observable o` locals and raw returns stay raw, inside their CHECKSTYLE:OFF regions, because the branches mix `Boolean` and `null` emissions. Making them typed would be a separate change with its own behavioural risk. The `(Object) null` casts stay as well, so `just` still takes a single null item.

The subtle cases are the error factories. I have to map each static `epp.b(...)` by its argument. Boolean and null values become `just`. Exception instances become `error`. Getting this wrong would turn a declined invite into a successful emission, and `onSignupFailed` would never see `NotInvitedException`, which the doc comment says it treats as a normal finish. Flag priority in `resolveSignupStep` must stay first-match-wins, so facebook-only still skips age check, monetization and invites. Scheduler placement must stay the same: `subscribeOn` io comes before `observeOn` main in both chains.

Other screens use the same type and need the same renaming for things to compile consistently. NewOnBoardingDigitsActivity, ConversationFragment (where the two-argument `a` becomes `zipWith` and one `b` becomes `doOnTerminate`) and DiscoverSoulmatesActivity (`d` with a time unit becomes `timeout`, `g` becomes `retryWhen`) all need it. Other callers of `epp` probably exist beyond those, so I'll search the project for any remaining import. I also need to check that services such as `facebookLogin`, `invitations`, `navigator` and `gameRequests` already return `rx.Observable`, or the new flatMap signatures will not line up.

Tests should pin down the observable outcomes rather than the names. With facebook-only enabled, the signup chain emits true and runs game requests. With the age check enabled and `checkOver21(false)`, it falls through to `checkGameRequestsStep`. `checkInvitationResult(false)` and `checkInvitationSucceeded(false)` must terminate with `NotInvitedException` rather than emitting it as a value. Their success cases must emit true and null respectively. The progress dialog must be hidden on both the success and failure paths.